The code that joins a room from the pre-join screen is hard to follow. Its field and constructor parameter are called roomSession even though they hold the pre-join view model. It writes the saved display name and the audio and video mute flags under preference keys typed inline as strings, so any other place that reads them must repeat the same spelling. I want clearer naming and keys defined in one place. Behaviour must not change, and values users saved before must still load.

Today JoinRoomAction keeps a PreJoinViewModel in a field named roomSession. When it is invoked, it copies that field into a local variable of the same name and reads the state flow and the SharedPreferences from it. It then writes the name under "display_name" and the two mute flags under "audio_muted" and "video_muted". The flags come from the view model's current PreJoinState, not from formState. The session naming is misleading, and UpdateLevelCoroutine has the same issue with its session field, so I am renaming both to viewModel.

For the keys, I am pointing the writes at shared constants on PreJoinPrefs: KEY_DISPLAY_NAME, KEY_AUDIO_MUTED and KEY_VIDEO_MUTED. I do not want to leave the literals in place and only add a comment. The keys are a contract with whatever reads them back when the screen opens, and one definition stops the writer and reader from drifting apart. The main risk is a silent change of value. I still need to confirm that each constant holds exactly the old string, and that the reading side uses the same constants, or stored names and mute choices would be lost on upgrade. Dropping the redundant local copy of the view model is safe because the field is final.

Nothing else about the flow changes. The name still falls back to "Гость" when blank. Each of the three writes still goes through its own editor and apply. The SuspendTask is still built with the same arguments. A test should run the action with a fake preferences store and a view model whose state has known mute values. It should check that the name and both flags land under the original key strings, and that the flags follow the view model state even when formState differs.